The battery details screen works, but its code is cluttered with noise the compiler already handles: redundant numeric casts in the Fahrenheit conversion and in the time-to-full and remaining-time estimates, and throwaway boxed Boolean locals created only to pass a constant to the settings setters for the theft alarm and the full-battery alarm. This makes the arithmetic harder to read and review. I want that code tidied so the intent is obvious, with exactly the same displayed temperatures, time estimates and alarm behaviour as today. No functional change is wanted.

The fragment turns the battery broadcast into display values. When `useFahrenheit` is nonzero, it takes `EXTRA_TEMPERATURE`, divides it by 10 as a float, widens that to double, multiplies by 1.8 and adds 32. The time estimate first casts to float things that are already promoted: `amp` and the literal 95 are divided into `capacity`, and `capacity` is a float. It then applies an outer `(int)` to the product of the level and an int-cast term. Separately, four places declare `Boolean running = true/false` only to hand it straight to `setTheftAlarmOn` or `setFullBatteryAlarmEnabled`.

None of these casts or locals does anything. Multiplying a float by the double literal 1.8 already promotes to double, so the explicit `(double)` is a no-op. `capacity` is a float, so dividing it by `amp` or by 95 is float division without the `(float)` on the divisor. That holds as long as `amp` is an int or a float, and I still need to confirm that. If it were a double, the quotient would become double and rounding could shift slightly. The outer `(int)` on `leftLevel * (int)(...)` and `batteryLevel * (int)(...)` is redundant only if those levels are ints. I need to confirm that too. If either were a wider type, dropping the cast would stop the assignment to `minutes` compiling, so the compiler would catch a mistake there. The boxed `Boolean` locals add a boxing and an unboxing step when the setters probably take a primitive `boolean`. Passing the literal says the same thing directly.

I am keeping the expressions' structure intact, not rewriting the estimate, for example by folding the `/ 100` or the `* 60.0f` into a different order. The inner `(int)` truncation before multiplying by the level is what decides the current minute values. Moving it would change the displayed hours and minutes in edge cases, and that is outside the scope of a cleanup. Likewise, the Fahrenheit formula keeps the double multiplication and the final `(float)` cast, so `String.format("%.2f", ...)` prints identical text.

Edge cases stay as they are. A zero or unset `amp` still gives the same float division result as before, since the cast removal does not alter the arithmetic type. A temperature extra of 0 still formats the same. The alarm paths keep their ordering: `setTheftAlarmOn(true)` still comes before `passwordLockState` is set and the toast is shown. Deactivation still writes false before updating the icons. The full-battery branch still calls `setFullAlarmStopped(false)` before enabling. Nothing else in the project needs to change.

A test should pin the outputs rather than the code shape. For a few raw temperature values, the Celsius and Fahrenheit strings should be unchanged. For representative `capacity`, `amp`, level and `plugType` combinations, including the not-charging branch that divides by 95, the computed `minutes`, hours and minutes should match what they are now. A test with a fake settings object should check that arming and disarming the theft alarm and toggling the full-battery alarm record the expected true and false values.